The SQL formatters compare `select.limit.type` against a bare `1` to detect a percent-style TOP limit. Readers must guess what that number means. We want these checks, across the dialect formatters, to say plainly that they test for the percent limit type, with behaviour unchanged.

In DMSQLFormater there are two places that reject a percent limit. One is in the TOP clause path, after "TOP offset, rowCount " has been written. The other is in the ROWNUM wrapper, after ") WHERE ROWNUM <= rowCount" has been written. Both throw FormaterException("Not support") when `select.limit.type == 1`. The literal carries no meaning, and the same test is repeated in MSTransactSQLFormater, TSQLFormater, Postgres, Gauss, Oracle9, Derby and others, some of which append "PERCENT " instead of throwing. I'll compare against `SqlSelectLimit.Percent`, the named constant on the limit's own class. I'm taking it to equal 1, and I should check that in SqlSelectLimit, because a different value would quietly change which queries throw. I'll also add the import.

This is only a rename. The throw still happens after the partial text is already in the buffer, and I'm leaving that ordering alone. A test should confirm that a percent limit still raises "Not support" in both DM paths and that a normal row limit still formats the same as before.